The ACM view code still imports its Swing widget and look-and-feel classes from the com.nokia.widgets and com.nokia.laf packages. Those classes now live under com.jalsalor.widgets and com.jalsalor.laf, so the tree table, toolbar buttons, panels, icons, NetUtils and NetTableUI can no longer be resolved and the module does not compile against the current widget library. Please move every reference to the new packages. The ACM certificate tree table should build and behave exactly as before: same tree column, editing, sorting, highlighting and rendering. The application's own com.nokia.ebts code stays where it is.

CustomTreeTable extends TreeTable and depends on a whole set of library classes: NetTableUI, NetUtils, PSortableTableModel, TreeTableCellEditor, TreeTableHighlight, TreeTableModelAdapter, TreeTableModelSorter, TreeTableRenderer, TreeTableTreeCellRenderer and NSNColors. Every one of them is imported from com.nokia.laf or com.nokia.widgets. The dependency has moved under com.jalsalor, so all of these references are stale. The fix is a package rename. Nothing about behaviour needs to change.

The imports are the easy part. The less obvious spots are the fully qualified com.nokia.widgets.treetable.TreeTableModel references scattered through the class. It is written out in full at each use rather than imported, probably to avoid clashing with another TreeTableModel type in the file or on the classpath. I will keep that style and only swap the package prefix, because adding an import could bring an ambiguity back. Those spots are the CustomTreeTable constructor, resetTableModel, createTreeTableRenderer, the getTreeModel override and its static overload, getTreeTableModelModel, and the class-literal comparisons that find the tree column. The comparisons sit in the edit-row override, doLayout, the cell-text helper and the renderer that sets "Table.isRightEnd", while setTreeEditable and isTreeEditable look up the default editor by that class.

The class literals are the real edge case. The tree column is found by an identity check, getColumnClass(...) == TreeTableModel.class, and the default renderer and editor are registered under that same Class key. For this to work, every participant has to agree on one Class object. That includes the model returning the column class (ACMCertificateTableModel's ISSUED_TO case), this table's setDefaultRenderer and setDefaultEditor calls, and the library's own TreeTable. If any one of them still names the old package, or the old jar is still on the classpath, the program can still compile but the tree column quietly falls back to the plain renderer. Editing the tree cell and the doLayout stretching would also stop working. So the model's getColumnClass has to move in the same change.

The other classes in the package have to move with it: the panel using PPanel, PButton, PToolButton, CommonIcons, TreeTable and TreeTableModelAdapter, the scroll-pane wrapper importing TreeTable, and the report utility using NetUtils. I will search the whole tree for any leftover com.nokia.widgets or com.nokia.laf string, including fully qualified names in code, reflection strings and resource or config files, since an import scan misses those. com.nokia.ebts imports belong to this application and stay as they are. Build configuration also needs a look, so the new library replaces the old one instead of sitting beside it.

I am not using a compatibility shim or re-exporting the old package names. That would keep two TreeTableModel identities alive and bring back the class-literal mismatch described above. One clean rename keeps a single source of truth.

For tests, compiling is the first check. Beyond that, a test should build a CustomTreeTable over the ACM certificate model and assert three things. The ISSUED_TO column reports com.jalsalor.widgets.treetable.TreeTableModel.class. getDefaultRenderer for that class returns the tree renderer. getDefaultEditor returns a TreeTableCellEditor, so setTreeEditable and isTreeEditable round-trip. It should also check that getTreeModel resolves through both a plain TreeTableModelAdapter and a PSortableTableModel wrapper. A quick manual look at the certificate panel, expanding nodes and sorting columns, would confirm the rendering is unchanged.